Every Robolectric test has to remember to reset the database manager itself before starting the app. Some do it in a @Before method, some through a local startMain() helper, and some inline. If one is forgotten, the test runs against a stale database left by an earlier test. Material's snackbar queue also carries over between tests and can hold back snackbars. Each test should begin like a fresh process install, without any setup ritual.

In HistoryFragmentTest, a private startMain() first calls new DbManager(RuntimeEnvironment.getApplication()) and then AppHost.startMain(). Its comment explains why: DbManager keeps one instance per process. Other tests repeat the same call in their own way, such as a freshDatabase() @Before, an inline call, or a call in setup. SnackbarManager's static singleton has the same problem. A stale entry in it can block later snackbars, and no test resets it. I'll move the reset into AppHost.app(). That method remembers the Application it last set up, and when Robolectric hands it a new one (one per test), it builds a new DbManager and uses reflection to null SnackbarManager.snackbarManager before registering the content providers. Because app() is reached from startMain(), preferences() and the @Before methods, every test gets the reset once, whichever entry point it uses first. The guard matters: a second new DbManager within the same test would throw away rows already inserted.

With that in place, the local startMain() in this test is pure duplication, so the three tests call AppHost.startMain() directly, and the RuntimeEnvironment import goes away. The same cleanup applies to the @Before blocks in the other tests. TrashBoxTest still needs a handle on the database, so it should fetch the existing instance with DbManager.getInstance2 rather than build a new one. These history tests should keep passing unchanged. Their card counts and log ordering are what show that each one starts from an empty database.